The responsive dimension code reaches the window-insets and Composer companion objects through an odd `Companion_2` field. The regular companion is called `Companion`. That odd accessor is unclear to readers and does not match how the rest of the Compose API is referenced. It may also not build against the library's real surface. References in this class should use the standard companion, with no change to how insets, remembered values or dimensions behave.

Today this class uses `WindowInsets.Companion_2` and `Composer.Companion_2` in several places. The first is where it reads the navigation bar and status bar heights in dp, the navigation bar one from `getNavigationBars(...).getBottom(density) / density.getDensity()`. The second is the remember-style blocks that compare `composer.rememberedValue()` against `getEmpty()`: the two cached watch-feature checks, and the keyed block that works out usable height and the diagonal. The `Companion_2` name is unclear to me. The normal access path is the `Companion` object, and that is the one I want every call site here to use.

The fix is a straight swap of the accessor. Every call stays the same: `getEmpty()` and `WindowInsets_androidKt.getNavigationBars(companion, composer, 8)`, along with its status bar counterpart, keep the same arguments and group keys such as `-492369756`. Some sites keep a local `companion` variable and others call inline. I leave each one as it is to keep the edit small and avoid any change to slot order. The meaning does not change: an empty sentinel still triggers a fresh computation, and the `invalid` flag from `composer.changed(keys[i])` still forces a recompute.

Other generated files probably carry the same `Companion_2` pattern, and a nearby restart lambda also gets a call-target rename in this batch. I still need to grep the project for leftover `Companion_2` uses so nothing is left pointing at a missing field. A test should check that the nav bar and status bar heights, the watch detection result and the computed dimensions match before and after. It should also check that the remembered values are computed once and reused across recompositions when the keys do not change.